Every caller of JsonParser.getEntity has to cast the parsed object to the class it just passed in, e.g. (BaseResult) or (CityData). The casts are noisy and repeated across many activities. Parsing should hand back the requested type directly so call sites need no cast.

In this activity, the onResponse handlers for "user/updateUserInformation" and "user/getCityList" pass the class literal to JsonParser.getEntity and then cast the result to that same class. The casts suggest getEntity currently returns a plain Object even though it already receives the Class. The same pattern shows up in PostSetUpActivity, SCShopDetailActivity, LoginActivity, ChatActivity and the other activities. I want getEntity to be generic in the Class<T> it receives and return T. That uses the argument callers already supply, instead of keeping the casts or adding per-type helper methods.

Once getEntity's signature returns T, every cast becomes redundant, so I drop them here and at the other call sites. JsonParser itself probably needs the signature change, and I still need to check how it is written. Runtime behaviour should stay the same. Whatever getEntity returns today, including a possible null (ExamPageActivity null-checks its result), still flows to RequestData and getData unchanged. To verify, the project should compile with the casts removed. A small test should check that parsing a known JSON string with BaseResult.class returns a BaseResult whose fields are filled.